The site list and site detail fragments pass their arguments around with bare string keys such as "sites", "location", "site" and "from_list_view". These are typed out separately wherever a bundle is written or read. One typo, or two fragments drifting apart on a key name, would make an argument read silently as null or false. The keys should be defined once and shared, and behaviour should stay the same.

Today SiteListFragment.newInstance puts the site list under "sites" and puts the location under "location" only when it is non-null. The lazy sites and userLocation properties then read those same literals back through requireArguments(). SiteDetailFragment does the same with "site", "from_list_view" and "location", and it reads "from_list_view" in two places: initView and the later collapse/expand branch. Bundle lookups fail quietly. A mismatched key returns null or false instead of throwing, so a drift between writer and reader would skip distance calculation or pick the wrong layout, and nothing would report it. I'll define shared constants in the com.beldevik.charger package (SITES_KEY, LOCATION_KEY, SITE_KEY, FROM_LIST_VIEW_KEY) and import them in both fragments. Keeping a separate companion constant in each fragment would not work as well, because "location" is used by both and should be one value.

The constants should probably keep the existing string values. That way nothing that reads these keys, such as a restored fragment state or any other caller I still need to check, changes its behaviour. The conditional put for a null location stays as it is, so the missing-key-means-null behaviour is kept. A test should check that newInstance followed by reading the arguments round-trips the list, site, location and flag, and that a null location leaves userLocation null.